The app component only builds the sync worker's pieces and the HTTP client. The API client, key wrapper, outgoing transaction store, network client, app settings and remote fetcher cannot be got from it. Each should be created on first request and reused after that, so the whole app shares one instance of each.

Today AppComponentImpl builds a Once around a Slot for nodeSyncManager (index 2) and httpClient (index 1). The Slot's switch creates the object for its index and throws an AssertionError for any index it does not know. The base Component now declares many more ValueSupplier fields, but only some of them have a known constructor. So I wire the ones I can build with what is at hand: apiClient at 3, keyWrapper at 5, outgoingTxStore at 11, networkClient at 12, appSettings at 18 and remoteFetcher at 19. Most of these take the context. ApiClient reuses the shared httpClient Once instead of making its own, so every caller sends through the one client.

The slot numbers leave gaps. Those probably belong to fields like walletManager, config and database that still need wiring, and the default branch keeps failing loudly for them. Wrapping each Slot in Once makes it a per-component singleton. A test should get remoteFetcher twice and assert both calls return the same object. It should also check that the fetcher reads its base URL from the prefs held by AppSettings and fetches JSON from a local server.